The PersonalDocSubmit screen's injection component still asks the app-level component for a DataManager. The shared commonsdk now provides its data-access service as a repository manager, exposed by AppComponent as repositoryManager(). This screen needs to get its data layer through that same shared service, the way the other screens do. Otherwise the module stays tied to a manager type the rest of the app is moving away from.

Right now PersonalDocSubmitComponent keeps a configProvider typed as Provider<DataManager>. It is backed by the nested ConfigProvider adapter, whose get() calls appComponent.dataManager() and wraps the result in Preconditions.checkNotNull. The DataManager import comes from app.modules.common.framework.manager, and the rest of the component (presenter, Gson, AppManager, ImageLoader providers) depends on the commonsdk AppComponent. The need is to move this screen's data access onto IRepositoryManager, the commonsdk integration type obtained via appComponent.repositoryManager(). Sibling components such as EpartmeneComponent, DoctorDetailsComponent, FillFormComponent and HotelListComponent are getting the same treatment.

I'm keeping the field and adapter names (configProvider, ConfigProvider) and the uncached, per-get() behaviour. I'm only swapping the type parameter, the return type, the accessor and the import. Renaming the field would ripple into whatever wiring reads it, with no benefit. The null check and its exact message stay the same, so a null from AppComponent still fails with NullPointerException at first get(), not at build time. Anything else in this component that consumes configProvider, such as the presenter or model factories in app.di.factory, probably expects DataManager today and still needs a look so it accepts IRepositoryManager. A test should confirm that ConfigProvider.get() returns the exact instance from repositoryManager() and throws with the unchanged message when that returns null.